When several Robolectric tests run in the same JVM, screens opened by earlier tests keep receiving local broadcasts sent in later tests, because they were never stopped. A later test can then see reactions from stale screens. Each test created through the test host should start from a clean device, with no broadcast receivers left over from earlier tests.

The ScreenHost constructor starts the shared StandInServer once, points java.io.tmpdir at the app's cache folder and registers assets. It resets nothing from the support library's LocalBroadcastManager. That manager is a static singleton held in its private mInstance field, so it outlives each Robolectric test. Receivers that earlier screens registered stay in it because those screens are never torn down, and a broadcast in a new test reaches them too. Stopping every screen at the end of each test would also work, but the host doesn't track the screens it opens, and a test that fails partway would still leak.

I'll clear mInstance to null by reflection in the constructor, right after the server check, so the next getInstance call builds a fresh manager. That means getDeclaredField, setAccessible and set, and the constructor's throws clause widens from IOException to Exception. Callers such as the new Audio481904Test setUp already declare throws Exception. A test should open a screen that reacts to a local broadcast in two tests in a row and check that only the current screen reacts.